In PlayerBusinessPresenter several names no longer say what the code does, which makes the restart and CPU logic hard to follow. The public getter for the auto-restart interval in days has a name suggesting a count of blocking rules. The local variable in the restart check has the same misleading name. The method that stores whether average CPU use is above 30% is named as if it throttled something. The minute-tick callback parameter has an unhelpful name. Please rename these so each matches its real meaning. Behaviour must not change, and the activity that shows the restart prompt must keep working.

Today the presenter reads the auto-restart interval with getBlockRuleCount(), which just returns appPrefs.getAutoRestartDays(). The restart check keeps that value in a local called blockRuleCount and compares the time since configManager.getLastFetchTime() against that many days in milliseconds. It skips the check when no fetch time is stored (-1), when the value is zero, or when the current time is between 18:30 and 22:30. The CPU averaging pipeline subscribes updateCpuThrottle, and all that method does is set appPrefs.setHighCpuRate to TRUE when the rate is strictly above 30.0 and clear it otherwise. Nothing is throttled. The Javadoc on each method already states the real intent, so the code names are simply out of line with it.

I'm going to rename rather than add aliases or comments. getBlockRuleCount becomes getAutoRestartDays, to match the preference accessor it wraps. The local becomes autoRestartDays. updateCpuThrottle becomes saveHighCpuRate, in line with its "保存" comment and the preference it writes. onMinuteTick's parameter becomes tick. Keeping the old public getter as a deprecated forwarder is an option, but it would keep the misleading name around. The only callers I know of are the two String.format calls in PlayerBusinessActivity that fill the "%d天" restart tip, so I'll update those in the same change. It's still worth searching the project for any other uses of getBlockRuleCount.

The logic stays exactly as it is: the strict > 30.0F comparison, the 24L * 60L * 60L * 1000L long arithmetic, the -1L and zero guards, and the time window. Tests, if any, should confirm two things. First, that a restart interval of, for example, 3 days still triggers onNotify only after more than 259,200,000 ms outside the evening window. Second, that a CPU rate of exactly 30.0 does not set the high-CPU flag to TRUE.